The web view binding's field names don't match the view names used elsewhere. Its layout, close frame and progress bar are exposed as `layout`, `closeFrame` and `progressBar`, while the swipe web view binding calls the same views `webLayout`, `webViewCloseFrame` and `webViewProgressBar`. Code working with both has to juggle two vocabularies. The web view binding should use the same names so the two bindings read consistently.

WebViewBindingBase keeps its views in final fields that the constructor sets once. The fields are backCover, layout, webView, closeFrame, progressBar and titleText. SwipeWebViewBaseBinding now uses webLayout, webViewCloseFrame and webViewProgressBar for the matching ConstraintLayout, FrameLayout and ProgressBar. I'll rename this class's fields and constructor parameters to the same three names and leave backCover, webView and titleText alone. Keeping parameter names equal to field names means the `this.` assignments stay a plain one-to-one mapping. That avoids the mismatch the swipe binding's own comment warns about, where parameter names differ from field names. The class Javadoc also mentions "the layout's views", and the rename catches that word too. That doesn't hurt, but I should read it over.

The rename changes public fields, so every reader of `layout`, `closeFrame` or `progressBar` on a WebViewBinding has to move to the new names. Those callers still need a look across the project. WebViewBinding's constructor call passes arguments by position, and the order of types doesn't change, so it should still compile. Still, I'll check that it passes the close frame and the progress bar in the right slots. A test should build the binding with distinct views and check that webLayout, webViewCloseFrame and webViewProgressBar each return the view passed in their own position.